The cleanup of locally stored log data removes the wrong dates. It deletes dates that are still current and keeps the expired ones, so recent logs are lost and old data piles up. Only dates that are actually expired should be purged.

In the cleanup routine of CollectContantProvider, the code collects the distinct dates from the local database. It opens a transaction and loops over them, and for each date string it calls isExpired. At present the delete on the "log" table, matched on c_date, runs when isExpired returns false, so live dates are wiped and expired ones survive. The Javadoc says the same inverted thing. That makes it look deliberate, but it contradicts what "expired" means and what the cleanup is for. The fix is to drop the negation so rows are deleted only when isExpired is true, and to correct the Javadoc to match.

I keep isExpired itself as it is rather than inverting its meaning, because its name already describes the right predicate. Other callers of isExpired, if there are any, still need a look to see whether they relied on the inverted usage. A test should seed rows for an expired date and a current date, run the cleanup, and check that only the expired date's rows are gone and that the returned deleted count matches.